The search filter in the cloud file adapter keeps a local variable that looks like a working copy of the current response but is only another reference to it, so readers may think the original listing is preserved. The code should say plainly what it does, without changing behaviour.

Right now `search` sets `searching`, assigns `this.response` to a local `temp`, and builds `newCloudFiles` from `allFiles` by a case-insensitive filename match. It then clears sub-folders and sets files on `temp`, and assigns `temp` back to `this.response`. No copy is ever made, so `temp` and `response` are the same object. The setters already change the shared response, and the reassignment does nothing. The name `temp` suggests a scratch copy that protects the original, which is misleading. I could make a real copy instead, but that would change behaviour, and this cleanup is not meant to do that.

So I am dropping the alias and calling `setSub_folders` and `setFiles` directly on `response`. The selection reset with `clearSelection()` and `hasSelection = false` stays as it is. A test should confirm that after `search` the response has an empty sub-folder list, holds only the matching files with case ignored, and has no selection, just as before.